The procedures that apply the mod's custom effects wrap each one in redundant casts and parenthesized boolean literals, and import a type only for that cast. This adds noise to code that should read cleanly. Tidy these calls without changing how any effect behaves.

Today this procedure returns early on one condition. Otherwise, if the entity is a LivingEntity and the level check m_5776_() is false, it applies JADOFKLINOKRONASA for 110 ticks at amplifier 1, with ambient true and particles false. The effect object from the registry is cast to MobEffect before it goes into the MobEffectInstance constructor. The cast is probably redundant, because the registry object's get() should already yield a MobEffect. That is the only reason the MobEffect import exists. The booleans are also wrapped in parentheses for no reason.

I drop the cast, the import and the extra parentheses. The arguments stay the same: 110 ticks, amplifier 1, ambient true, particles hidden. The same cleanup goes into the sibling procedures, such as the hit procedure and the amulet bauble procedure, and probably others. If the registry's declared type does not return MobEffect, the cast is needed and compilation will say so. A test should confirm that the effect, its duration, amplifier and flags stay identical.